Several setSpan calls pass span flags as bare numbers such as 33, and one file explains this with a "33 is SPAN_EXCLUSIVE_EXCLUSIVE" comment. Readers have to look the values up. The calls should state their span behaviour by name, with no change in how the text renders.

In the header item, the sized image span goes over the last character of spannableStringBuilder with the literal flag 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same habit appears in other span-building code: the read-more tint, snackbar action spans, comment styling, publish-info links and the report dialog. Some of those use 17 or 34, and one uses a bare 1 for an ImageSpan alignment. I want to use the framework constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and its siblings. I could add a local constant or keep relying on the comment, but the framework names already say what the numbers mean, so that would add nothing.

Each replacement has to keep the same numeric value. 33 maps to EXCLUSIVE_EXCLUSIVE, 17 to INCLUSIVE_EXCLUSIVE and 34 to EXCLUSIVE_INCLUSIVE. Get one wrong and a span quietly starts or stops growing when text is inserted at its edges. Each file needs an android.text.Spanned import. The comment in the header item is now redundant and probably should go. There is no behaviour to test beyond checking that each file compiles and that rendering looks the same.